The repository method `getTasksInRange` and the calendar loaders that call it suggest a start–end range. In fact the query matches tasks at one exact date and one exact time, taking the date from one millisecond value and the time from another. The misleading names invite misuse. Callers need names that say what is actually fetched, with no change in behaviour.

`getTasksInRange(date, time)` runs a query on Tasks with `stringDate = ?` and `stringTime = ?` and `taskType = 3`, ordered by `index`. That is an exact-slot match, not a range. The callers pass two values named `startMillis` and `endMillis`. `TaskRangeFetch` formats the first as an ISO date and the second as a 12-hour time, so "end" only ever supplies a time of day. Someone reading the caller could reasonably pass a real interval and get nothing back. I could make the query honour a true range instead. But the string-formatted date and time columns and the existing `keyValueSaveJob` wrapper both assume a single slot, so renaming is the honest fix.

I'll rename the method to `getTasksAt` and update `keyValueSaveJob` to delegate to it. In `TaskRangeFetch` and `TaskRangeLoader`, the constructor parameters become `dateMillis` and `timeMillis`. Since `getTasksAt` already returns `ArrayList<TaskModel>`, the redundant cast in `fetch()` can go. Any other callers of the old name or the old parameter names still need a look. A test should pin that a task stored at a given date and time is returned for exactly that pair, and that a different time on the same date is not returned.